The spare-column constants in UserDB are named inconsistently: TEMP2 has a plain name, but the others end in an unclear trailing underscore. This makes the list look accidental and invites mistakes when someone starts using these columns. Give all five spare columns a uniform naming style. Column names and the table schema must stay exactly as they are.

UserDB declares five spare column constants. Four of them end in an underscore and TEMP2 does not. Their string values, "_temp1" through "_temp5", already follow one pattern, and the CREATE TABLE statement in onCreate uses each constant as a varchar(20) column. I'm renaming the four odd constants to match TEMP2 and changing their references in the create SQL to the same names. The string values stay the same, so the generated SQL is identical. That matters because onCreate only runs when the database file doesn't exist yet, so existing installs keep their old schema. Because the column names don't change, this is purely a source-level rename and needs no upgrade or migration.

The comment says no code shown here reads or writes the spare columns, but other callers could still reference the old names. I'll do a project-wide search before dropping them. In UserDBHelper I'm also tidying the asign parsing: gson's result goes straight into bean.asign, with no throwaway AuthAsign instance. A test should confirm that a freshly created table still has columns _temp1 through _temp5.